Several fields in the SMS composer canvas have names that say the wrong thing. pendingCommand holds a key code, not a Command. messageLengthRead, okRead and choiceRead are really "this screen is active" flags for the message, phone number and capitals screens. sendMessageRead is a per-pass guard against a second screen change on one command. Anyone reading the command loop has to keep translating these names in their head, and that makes the screen flow easy to misread when changing it. I want these fields renamed to say what they hold, with no change in behaviour.

The run loop copies lastKey into pendingCommand under the FW.midlet lock. It then tests that value against KEY_NUM0 to KEY_NUM9 and against the game actions LEFT, RIGHT, UP, DOWN and FIRE. So the field is a key code and has nothing to do with the Command objects that the command variable is compared against. The wait loop later in the file reads it the same way. Calling it pendingCommand sits badly next to the real command field and invites mixing the two up.

The three screen flags are worse. The field comments already say it plainly: messageLengthRead is -1 while the message screen is active, okRead is -1 while the phone number screen is active, and choiceRead is -1 while the capitals prompt is shown, which also stops keys from being read. None of them holds a length, an OK answer or a choice. sendMessageRead is documented as being set to -1 within a pass to stop a second screen change on the same command. It guards the Next and Exit branches generally, not just sending. The names look like leftovers from some idea of "has this input been read" that the code no longer follows. I will rename each field to the screen it marks, and the guard to something that says a screen change already happened in this pass.

The code hints at a bigger option: fold the three 0/-1 flags into one screen-state value. I am not doing that here. The transitions rely on the exact 0/-1 encoding, as in expressions like (choiceRead & ~sendMessageRead) != 0. They also rely on the order of the tests inside one pass of the loop, where one block sets the guard so the next block cannot fire. Rewriting that is a behaviour change with its own risks. A pure rename keeps every expression, assignment and ordering as it is, and makes a later restructuring easier to reason about.

All the renamed fields are private statics, so every reference should be inside this class. lastKey is public and stays as it is, since other code may write to it. I need to catch every use: the constructor setup, which assigns the four flags twice; the digit and game-action tests; the FIRE wrap logic, whose comment names the phone-screen flag; the help, Next and Exit handling; and the key read inside the timed wait. The explanatory comments name the old fields too. They have to be updated, or they will describe variables that no longer exist. In particular, the comment explaining the masking idiom should use the new names so it still reads correctly.

The edge cases here are about keeping behaviour intact, not new logic. The guard still has to be set to -1 in the Next branch after leaving the message screen. It also has to be set when the phone screen opens, and cleared at the end of both the Next and Exit handling. Key reads must still be skipped while the capitals flag is -1. The FIRE wrap must still stop at 53 off the phone screen and at 9 on it.

Verification is mostly that the class compiles with none of the old names left. After that, check by hand that the flow is unchanged. Digits insert characters, and arrows move the cursor. Next goes from message to capitals prompt to phone screen to send, one step per press. Yes and No on the prompt both reach the phone screen. Back returns to message entry, and help redraws the correct screen.